The presenter factories in net.pellara.pm.presenter, including MusicDetailPresenterFactory, use Dagger types and methods under short, unclear names: `dagger.internal.b`, `dagger.a`, `MembersInjectors.a`, and an overridden `a()`. These probably don't match the Dagger API the project builds against. The factories should use Dagger's real Factory, MembersInjector and injectMembers names so they compile and wire up presenters correctly.

Right now MusicDetailPresenterFactory implements `dagger.internal.b` and holds a `dagger.a<MusicDetailPresenter>`. It overrides a method `a()` that just returns `get()`, and `get()` builds a new MusicDetailPresenter through `MembersInjectors.a`. The static `create` returns a `dagger.internal.b` built from the `dagger.a` argument. These names are unclear. They very likely don't resolve against the Dagger library on the classpath, which exposes Factory, MembersInjector and `MembersInjectors.injectMembers`. I'll switch the field, the constructor and the `create` signature to MembersInjector and Factory, and call `injectMembers`.

The `a()` bridge is no longer needed. Dagger's Factory contract is satisfied by the existing `get()`, because returning MusicDetailPresenter is a covariant override of the raw `get()`. So I'll drop `a()` rather than rename it, which would only duplicate `get()`. The class keeps implementing the raw Factory type while `create` returns `Factory<MusicDetailPresenter>`, as before. The other presenter factories in the package have the same shape and need the identical rename. Callers of `create`, probably the component wiring, still need a look.

A test should pin down two things: that the factory compiles against Dagger, and that `get()` hands the fresh presenter to the injector and returns it.